Parsing the item list breaks when the sellers data is unusual. If an item's sellers field is null, or an item has an empty sellers array, parsing that item throws. Separately, each seller's photos are read from the item instead of from the seller itself, so seller thumbnails are wrong or missing. Items with null or empty sellers should parse cleanly, and each seller should carry its own photos.

In the sellers block, the null check calls value.getJSONArray(Sellers) and compares the result to JSONObject.NULL. That comparison can never be true, and when the field is an explicit JSON null, getJSONArray throws before the comparison even runs. Inside the seller loop, the photos check and the array read both use value, which is the item, not sellerjsonObject. So the thumbnails for every seller come from whatever PHOTOS field the item happens to have, and a missing field on the item breaks the seller. After the loop, sellers.get(0) runs without any check, so an empty sellers array throws when the store id and name are set.

My fix is to check the raw value with value.get(Sellers) before asking for it as an array. I will read PHOTOS from sellerjsonObject and use isNull, which also treats a missing key as absent. I will set the store id and name only when the sellers list is not empty. I could have reused the item-level photo pattern here, but that pattern is what causes the wrong lookup. One gap remains: value.get(Sellers) still throws if the key is missing entirely, and I still need to check how the outer handler deals with that. Tests should cover three cases: an explicit null sellers field, an empty sellers array (store id and name stay unset), and two sellers with different photo arrays, each of which must end up with its own thumbnails.